The API envelope codes (100 for success, 101/102 for rejection) and the intent/bundle key strings are hard-coded as bare literals in several places: the network interceptor, activities and view models. They are easy to mistype and hard to keep in sync between sender and receiver. They should be defined once and referenced everywhere, with no change in behaviour.

In ApiModule the response interceptor parses the body as JSON and reads the integer "code". When it equals 100 it rebuilds the response with HTTP code 200, replaces the body with the "data" string and uses "message" as the message. Otherwise it keeps the original body, sets code 400 and puts the app code into the message. The literal 100 also appears in BoletimActivity's switch, so the two have to agree. I am moving it to Constants.CODE_SUCCESS alongside the 101/102 codes. For the HTTP statuses the platform already provides HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, so I use those instead of inventing my own constants. I also reword the comment so it no longer repeats the number.

Other files get the same treatment: the intent keys such as the screen, song, favorite, tone and chords extras move to shared constants. The key values probably stay identical, so SongDetailsActivity and the other readers still need a look to confirm they match the writers. A test should feed the interceptor code 100 and some other code, and check that the output is 200 with the unwrapped data in the first case and 400 with the original body in the second.